View models across the app expose the same basic operations under different names. Sending an intent is `acceptIntent`. The "leave state unchanged" reducer appears as `noOpReducer`, `defaultReducer`, `unchangedState`, `noStateUpdate` or plain `reducer`. Building a reducer appears as `reducer(...)`, `reduce { }` or `handle(...)`. Callers must be written to match each view model's naming. I want one shared vocabulary: `dispatch` for intents, `noChange` for the unchanged-state reducer, and `createReducer` for building reducers. Behaviour should not change.

In the gallery callback handler, the `when` over the photo-review state returns `viewModel.noOpReducer` for Empty and Loading. For `PhotoReviewsSuccess` it wraps a `StateReducerLambda` through `viewModel.reducer(...)`. The page and group callbacks (5, 6 and else) call `viewModel.acceptIntent(...)`. None of these names are wrong on their own, but other view models spell the same ideas differently. That makes callback classes like this one hard to read side by side and easy to miswire. The fix is to move every view model onto one base vocabulary: `dispatch`, `noChange` and `createReducer`. The alternative, adding aliases, would leave the inconsistency in place.

Only names change here. The casts stay (`p1 as Int`, `p1 as GalleryGroup`). The `NoWhenBranchMatchedException` for unexpected states stays, and so does the `FlowMapper` branch. The view model itself and every other caller have to switch over together. That includes the gallery group collector, the screens that pass `viewModel::acceptIntent`, and other handlers still using old names. Any remaining ones I need to find by searching. Tests should confirm that Empty and Loading still yield the no-change reducer, that Success still yields a reducer carrying the state, and that each kind dispatches the right intent with the given index or group.